The Positioned interface exposes a unit's or ball's per-tick velocity under the name getOrigin, and Unit and Ball implement it that way. Anyone reading prediction code such as LeadPredictor, Pass or Ball's landing calculation sees "position plus origin times N" and can't tell it is extrapolating motion. Rename the accessor so it says what it returns, with behaviour unchanged.

Unit.getOrigin returns (velX, velY), and Ball's version carries a comment saying it returns (velX, velY). Yet Positioned documents it as "an origin". In LeadPredictor the far branch chases the target's position minus lastOffset plus twice this value. The near branch adds the value times zero. Both only make sense once you read it as velocity, and Pass and Ball.computeLanding have the same problem. Adding a separate getVelocity and keeping getOrigin as an alias would leave two names for one thing. So I'm renaming the interface method itself and its implementations, and updating the interface doc.

Everything that calls getOrigin has to move at once or the build breaks. That means LeadPredictor, Pass, Ball's holder-tracking blocks and computeLanding, whose local "origin" variables become "velocity". I'll search the project for any remaining getOrigin callers or other Positioned implementers. The arithmetic stays identical, including the multiply by zero, so existing prediction tests should pass unchanged. A test could pin down that getVelocity returns velX, velY for both Unit and Ball.